The Robolectric start test launches MainActivity by itself, so when the activity binds to the schedule service nothing answers the bind and the app never comes up as it would on a device. The test harness should start the app the way Android does, with that service reachable, so tests see real screen content. Other tests should be able to reuse this startup.

Right now `Host` starts the local `ApiServer`, points the `stream.api.root` and `stream.storage.root` properties at it, and offers `idleUntil` to run the main looper. Each test then builds `MainActivity` directly. Robolectric does not deliver a binder for `bindService` unless a component name is registered with one. So `MainActivity`'s connection to `ScheduleService` probably never completes, and the UI the test waits on never fills in. I'll give `Host` a shared launch step. It ensures the server is up, creates a real `ScheduleService` through `Robolectric.buildService`, and registers that service's `onBind` result with the application's shadow for the `ScheduleService` component name. Only then does it build and set up the activity. Registering before `setup()` matters, because the bind probably happens during activity creation. Using the real service instead of a stub keeps the test exercising actual scheduling code.

`ApiServer.start` probably now declares a checked `IOException`, and `server()` has no throws clause. I'll wrap the failure in an `IllegalStateException` so callers stay simple. `StartApp` should switch to the new helper. It should also get its screen size from `@Config` qualifiers instead of the hand-written `root.layout(0, 0, 1080, 1920)`. The test should still pass its existing `Host.idleUntil(() -> texts(root).size() > 20)` wait on visible text.